The live data class is referred to by the unclear name t_2 in the routing options input, and the call that stops observing settings requests is just j(owner). This makes the resume/pause handling hard to read and check. It should use the library's real LiveData names, matching the rest of the app.

Right now the routing options input imports androidx.lifecycle.t_2. On ON_RESUME it reads locationService.getSettingsRequests() into a t_2 variable and registers a LambdaObserver around a CurrentLocationObserver through e(owner, ...). On ON_PAUSE it calls j(owner) on the same source, and that case then falls through to the default return of Unit.INSTANCE. Nothing about the behaviour is wrong. The problem is that a reader cannot tell that t_2 is LiveData, or that j clears the observers for the owner. I want the real names, LiveData and removeObservers. A local alias or wrapper would only add one more name to learn.

The rename has to happen in many places at once, or the build breaks. That includes MapHost, ToastPanelViewModel, RoutingOptionsState, CameraBindTask, LoginNavigatorImpl, and the view model's findCurrentLocationResult, which moves from d() to getValue(). I am leaving the e(owner, ...) registration call alone here, and it still needs a look later. The fall-through on pause stays as it is. A test should check that resume attaches an observer and that pause removes all observers for the owner, so no settings updates arrive after pausing.